The app-start screenshots are sometimes captured while views are still in their layout animations. The saved PNG and text files from the save step can then show half-faded or mid-slide content, so the same screen can come out differently from one capture to the next. Each saved screen should show the final, settled state of its views. The screenshots are meant to document what the app looks like after each step, so a frame caught mid-animation is misleading and breaks comparisons between runs.

Today save takes the decor view, creates a bitmap at its size, and draws it once into a Canvas. Before that, idle advances the main looper five times by 500 ms. That only moves the scheduler forward. The layout animations on child views appear to bind when they are first drawn. So the single draw in save is probably the first frame those animations see, and it captures them at their start rather than their end. No amount of looper idling beforehand changes that.

My plan is to draw once to trigger the binding, then walk the view tree and call clearAnimation on every view, recursing through ViewGroup children. After that I draw again into the same canvas, and that second frame, showing the settled state, is the one saved. I prefer this to adding more idleFor calls or drawing in a loop. The animation clock is not tied to those calls in an obvious way, so extra idling would be guesswork. Clearing the animations gives a definite end state. Redrawing over the same canvas is fine because the second draw covers the full root area. The text collection runs after the draws and reads views, not pixels, so it is unaffected. The dialog path is handled further down in save and still needs a look; it may need the same two-pass treatment.

While here, I collapse idle into a single idleFor of two seconds and import Duration. That is half a second less than the old loop's total of 2.5 seconds. I also comment the three-tap loop that walks through the first-run guide. A check should confirm that the guide and main captures show fully opaque, in-place views.